The stage runnable that builds the download-location row and the bottom save bar of the password save dialog no longer matches the shared UI helpers it calls. The app-wide large-padding value has a new name, the line-drawing relative row now takes its line inset through the same setter as the other line views, and the helper methods that create the path text view and attach a labelled view have been renamed. The dialog must compile and look exactly as before, with the same padding, text and layout.

This runnable builds the second stage of the password save dialog. It adds a MyLineRelative row that holds the download-location title and path, then a MyLineLinear bar whose save label gets weight 1. It reads the large padding from a MainApp field in several places: the row's start padding, its line inset, the vertical padding of the nested RelativeLayout, and the bar's line inset. It also calls two static helpers on a_2, one that creates the ellipsized path AppCompatTextView and one that sets a text resource on saveText and returns LinearLayout.LayoutParams.

The need comes from the shared code changing around it. The large-padding field is now the constant PADDING_LARGE. MyLineRelative no longer exposes setLinePadding. It uses setLinePad, the name MyLineFrame and MyLineLinear already use in the sibling runnable DialogPassSave$1$1. The a_2 helpers have moved to new letters: the path text view factory is now i, and the label-and-params helper is now e. I could keep local aliases or wrappers for the old names, but the sibling classes are being updated to the new names directly, and matching them keeps one spelling per helper across the dialog code.

This is a mechanical rename, so every argument stays as it is. Each value read from MainApp.padLarge switches to PADDING_LARGE, including the local padLarge that pads the nested layout top and bottom. The 6 dp end pad and the row height stay untouched. The risk is in the letter-named helpers. I still need to confirm that a_2.i takes a Context, a null attribute set and the int 2 and returns an AppCompatTextView. I also need to confirm that a_2.e takes a TextView, a string id and two ints and returns LinearLayout.LayoutParams rather than plain margin params. The weight assignment depends on that return type. The id chain also needs a look: the title keeps pathTitleId and the path view is placed against it by id.

Beyond compiling, a check should pin down that the dialog still lays out the same. The location row and bar keep their padding and line insets, the save label still fills the bar, and the label that DialogPassSave$3 later sets still replaces the placeholder.